The embedded login QR-code view shows the login page but does nothing when the user completes a login on their phone, so the account is never saved. Hosts using the QR view should end up logged in, the same as with the full login page.

Right now LoginViewUtils builds a WebView with JavaScript enabled and loads the login_qrcode page URL with the local GUID appended. It never registers a page object. The account-saving logic, setAccountInfo, lives only in an anonymous object returned by LoginActivity.getJSInterfaceObj. So when the QR page reports the logged-in account, nothing on the Java side is there to receive it. I don't want to copy the JSON-to-AccountInfo parsing into a second place. Instead I'll pull setAccountInfo out into a package-level static class, AccountJs, that takes a Context. LoginActivity then subclasses it and adds only finishPage, which needs the activity. The QR view registers a plain AccountJs. The QR view has no activity to finish, so finishPage deliberately stays out of it.

I'll register the object under "OpenTV". I'm assuming that is the name WebBaseActivity uses, which I still need to confirm. The object holds whatever context the caller passes in. Using the application context might be better, but I'll keep the passed one for now. The test should take the "OpenTV" object from the QR WebView, send it account JSON, and check that getLoginUserBaseInfo then returns the stored nick.